The view-building code in Activity_cat spells out layout size constants with the fully qualified name android.view.ViewGroup.LayoutParams.MATCH_PARENT, even where the params object it builds is a LinearLayout.LayoutParams or a RelativeLayout.LayoutParams. This clutters long lines, hides which params class each call builds, and clashes with how the same constants are written elsewhere in the project, such as the LinearLayout.LayoutParams.MATCH_PARENT already used in CartDlg. I want these references written in the short, class-matched form, with no change to layout behaviour. Readers should see at a glance which layout they are configuring.

Activity_cat builds its product and category rows by hand. It creates LinearLayouts, TextViews and RelativeLayouts in loops and gives most of them a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams, while itembu in the suggested-product blocks reuses the shared layoutParamsWidth50. The width, and often the height, are passed as android.view.ViewGroup.LayoutParams.MATCH_PARENT, and the fixed sizes are pixel literals such as 650, 304, 100, 400, 320 and 130. This happens in the hot-product block (itembu, itembu1, itemcon1, txtview1, gialayout), the category list (txtview), and the two suggested-product blocks (item, itemcon, itemcon1, yeuthichbu, and yeuthich, which uses RelativeLayout params with a width of (width/2)-10).

Nothing is broken at runtime. MATCH_PARENT is declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit it, so every spelling resolves to the same constant. The trouble is readability. The package-qualified form is long, it names a class other than the one being constructed, and it differs from code nearby. For example, CartDlg already writes new LinearLayout.LayoutParams(width / 2 - 10, LinearLayout.LayoutParams.MATCH_PARENT).

I will refer to the constant through the params class being built. Inside new LinearLayout.LayoutParams(...) it becomes LinearLayout.LayoutParams.MATCH_PARENT, and inside new RelativeLayout.LayoutParams(...) it becomes RelativeLayout.LayoutParams.MATCH_PARENT. One alternative is to import ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT everywhere. That is shorter, but it still names the base class instead of the one in use. Another is to pull the repeated params into shared locals, as layoutParamsWidth50 already is. That would change object sharing between views, and I want a purely textual cleanup. Matching the constant to its constructor also keeps each call self-describing and lines up with the sibling activity, which moves to the same LinearLayout.LayoutParams style.

Edge cases are minimal because the constant's value does not change. I will leave every literal size, padding, orientation and gravity exactly as it is. I also need to check that LinearLayout and RelativeLayout are already imported in this file. They probably are, since both are used unqualified (new LinearLayout(...), new RelativeLayout(...)). If android.view.ViewGroup was written out in full only for these constants, no import cleanup is needed. The yeuthich line needs care: only the height argument changes, and the computed width expression stays the same. I also need to search the whole file for any remaining android.view.ViewGroup.LayoutParams references outside these hunks, so the style ends up consistent.

The other changes in the same sweep are in Activity_sanphamyeuthich and CartDlg. In Activity_sanphamyeuthich, android.widget.LinearLayout.LayoutParams is shortened, and instance-qualified orientation constants like line.HORIZONTAL and item.VERTICAL become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. In CartDlg, brivivo.banme.R references become plain R. Those rely on the right imports or on R being in the same package, which the build will confirm. This file needs no import changes of its own beyond what is likely already there.

A unit test adds little for a constant substitution. What matters is that the project compiles and that the generated views keep the same measured layout. If there is an instrumentation test for Activity_cat, it should check that the hot-product item containers and the suggested-product cells still report MATCH_PARENT width in their LayoutParams, and that fixed heights such as 650 and 400 are still applied. Otherwise, a quick look at the category and product screens before and after is enough to confirm nothing moved.